The top-up screen's server reply handling misbehaves on bad replies. When a request comes back with no text at all, the screen crashes instead of quietly closing the loader. Empty replies and the "connection fault" reply are also not reliably filtered out, so they can slip through to JSON parsing and fail there. All four reply handlers on this screen should survive a missing reply. They should reliably skip empty, "connection fault" and connection-reset replies, the same way the other screens are being fixed.

In three of the four onPostExecute handlers in TopUpActivity, the first thing after the loader step is a Log.v call that passes displayText directly as the message, and in the fourth, which has no loader step, that Log.v call is the first statement. Android's logging rejects a null message, so a null reply probably throws there, before the `displayText != null` guard on the next line ever runs. That guard is therefore useless for the case it was written for. The guard's other tests compare displayText to "" and "connection fault" with `!=`, which compares references, not contents. A reply string built at runtime is a different object from the literal even when the text matches. So an empty or "connection fault" reply passes the guard and reaches `new JSONObject(displayText)`.

My fix is to prefix each log message with "" so a null logs as the text "null" instead of throwing. In each condition I keep the null check first, then use isEmpty() and equals("connection fault") for the content tests. Putting the null check first matters, because isEmpty and equals would throw on null otherwise. The ECONNRESET contains() test already compares content and stays as it is. I could drop the log calls entirely, but they have some diagnostic value and the same pattern runs through the app. Wrapping each handler in its own null branch would add code for no gain. The identical pattern sits in the other activities, so I am applying the same condition and logging form there to keep behaviour consistent.

A test should drive each handler with displayText set to null, to an empty string built at runtime, and to a runtime-built "connection fault". It should check that none of them throws or reaches JSON parsing. A valid JSON reply should still be parsed as before.